This book presenter imports ResponseBody from a package "b" and Call, Callback and Response from a package "d". Neither package is part of the OkHttp or Retrofit libraries it relies on, so it will not compile. Its imports should point at the real okhttp3 and retrofit2 types.

The presenter gets ResponseBody from "b" and Call, Callback and Response from "d". The short package names are unclear and match neither OkHttp nor Retrofit. The related download service, the download and book Retrofit interfaces, and ReadPresenter are moving to the same libraries: okhttp3.ResponseBody, retrofit2.Call and retrofit2.Response. I'll import okhttp3.ResponseBody and retrofit2.Call, Callback and Response here too, so every module agrees on the types that BookService hands back.

The class names already match the real ones, so swapping imports is probably enough. In the sibling files, short calls such as a() and d() had to become execute() and body(). I still need to check this body for calls like that on Call or Response, and for any Callback methods with unreadable names. The key check is a clean compile against okhttp3 and retrofit2, followed by a request through this presenter that returns a response body and is read correctly.